The item synchronize wizard's tests only prove that a CSV import brings back keys and descriptions. Nothing checks that numeric quantities survive a round trip. Nothing checks that re-importing an edited file changes only the row that was edited. The Google Sheets format is not covered at all.

I want tests that pin three things down. Quantities come back intact. A changed quantity in an imported file updates only that item. Exporting to Sheets, clearing the items and importing again restores them. Without these, regressions in the most common sync paths would go unnoticed.

Right now the test saves items that have only a key and a description. It drives the wizard through its pages by filling the path field on pages 1 and 2, pressing next and confirming the import dialog. The CSV test then checks the item count and one description. Every other column is left null, so a bug that drops or mangles numbers would pass. The wizard's page 3, where the Google Sheets details are entered, is never filled in, so the Sheets format cannot be driven at all.

For quantities, I look up the column whose type is ColumnType.QUANTITY rather than hard-coding an index. The template's column order is not something the test should depend on. It already finds the key and description columns by role, and columnIndex works by ColumnRole, so for quantity I scan by type. The helper returns -1 if no such column exists. In that case saving would fail with an index error, which is acceptable: the test then plainly reports that the template has no quantity column. Every saved item gets 3.0. A small helper reads an item's quantity back as a Number and takes its double value, because the stored type may not be exactly Double.

For the partial update, I rewrite the exported CSV in place. I skip the header line, find the line that starts with the quoted key "B-2", and replace its quoted 3 field with a quoted 7 between semicolons. This relies on the export using semicolons, quoting every value, not putting quantity last, and writing 3.0 as "3". If any of those assumptions is wrong, the replacement silently does nothing and the assertion of 7.0 fails, so the test surfaces it rather than hiding it. After the re-import I assert the count is still 2, B-2 is 7.0 and A-1 is still 3.0. That shows the import updates rows by key instead of duplicating them or touching the other row.

For Sheets, the run loop fills page 3 with an account, a document id of "Inventory" and a sheet name of "Items". Sign-in is not exercised here. The test sets wizard.spreadsheetId directly to stand for the token the sign-in would otherwise provide. Whether the Sheets client behaves sensibly under Robolectric with that value still needs a look, because the new test depends on the export and import both reporting "Synchronized successfully". The test saves one item, exports it, clears the template with clearTemplate, imports again, and checks there is one item with the right description.

No production code changes with this. I need to add the ColumnType import. The existing failing-import test should still pass, because the page 3 filling only runs when the wizard actually reaches that page.